The store's setCount and reset return a type named ti0.b_2 and build it through ti0.b_2.w, which says nothing about what callers get back. Neighbouring classes are moving to RxJava 3's Completable. This store should match, without changing its behaviour.

setCount and reset each build a completable by passing setCountInternal(count) or resetCountInternal() into ti0.b_2.w, then call .J(coreSchedulers.diskScheduler). The unclear type name hides that these are Completables created from an action. Other classes, such as ConsentSaver, SolneRexRepository and BoundCache, now write Completable and Completable.fromAction. So I change both return types and factory calls to the fully qualified io.reactivex.rxjava3.core.Completable and its fromAction, as BoardingPassRepository and OneIdAuthorizationViewModel already write them. I leave the .J call and the disk scheduler alone, because renaming those operators is a separate step.

One point needs a look. Unlike the lambdas elsewhere, both functions pass the result of a call. I have to confirm that setCountInternal and resetCountInternal return something that fromAction accepts as an action. Otherwise the write runs when setCount is called instead of when the Completable is subscribed. Callers that name ti0.b_2 need updating, and the return types must still line up with them. A test should check that subscribing stores the given count with no range check, and that reset restores the default.